The time formatting helpers used in the call log, on invoices and in the homepage chat list have no test coverage. Today only date formatting and "last seen" are checked. We want tests that confirm a call's duration reads as minutes and seconds, an invoice shows its date together with the 24-hour time, and a chat from about a year ago shows only its date. These values appear directly in the app, so a regression in any of them is visible to users.

The existing test class covers `TimeUtils.formatDate` and `formatLastSeenAt`, but nothing exercises `formatDurationCall`, `formatDateTimeInvoice` or `formatDateTimeHomepage`. I want one more Robolectric test for these. For the duration, 120000 ms should read "02:00", which fixes zero-padded minutes and seconds. For the invoice, I pick a fixed afternoon, 17 December 2026 at 14:30, and expect `formatDateSecond` of that instant, then a space, then "14:30". That pins the 24-hour clock and avoids an AM/PM form. Building the expected date part from `formatDateSecond` keeps the test independent of locale-specific date text.

For the homepage, I build a time one year back and one day earlier in the year, and expect it to equal `formatDateSecond`. The idea is that an old message shows only its date and no time. I set DAY_OF_YEAR to today's day minus one. That probably misbehaves on 1 January, where it gives day 0, but Calendar is lenient by default and should roll it back to the previous year's end, which is still a past date. This is test-only work, and no production code needs to change.